The view binding classes for several fragments, including FragmentStrengthenSpellBinding, look up their child views through R.ViewIds constants. Every other part of an Android project refers to view ids through the R.id namespace, so these bind methods point at a class the generated resources probably do not provide. The build then fails on these binding classes. The bind methods should resolve each view id through the normal resource id class, with the lookup order, the missing-view handling and the included-layout binding all unchanged, so the affected fragments compile and inflate again.

Right now FragmentStrengthenSpellBinding.bind assigns each view's id from R.ViewIds (aciv_continue, cl_content_container, iv_voice, llc_voice, lottie_study_result, pstv_input, rl_tip, scroll_view, sov_option_view, tv_content_interpretation, tv_word, tv_word_interpretation and so on). It then calls ViewBindings.findChildViewById(rootView, id). Inside the missingId block the first null lookup breaks out, so `id` ends up holding the one id that gets reported. The lookups only work if `id` holds real resource ids. Android generates view ids under R.id, so R.ViewIds is probably the wrong namespace and the cause of the compile failure.

The same pattern appears in FragmentVideoRecognizeWithPicBinding, FragmentUnitTestingSpellBinding and FragmentFollowReadingBinding, and probably in more binding classes besides. I'll fix all of them together in the same way. I considered adding an alias class named ViewIds that forwards to R.id. That would spread an odd, unclear name through the code and could fall out of step with the real resources. Pointing straight at R.id is simpler and matches what the id resolution at the error site probably expects. I'll still search the project for any other use of R.ViewIds before settling on this.

Only the id source changes; the lookups themselves stay as they are. The order of lookups, the view types (for example LottieAnimationView and SpellOptionView) and the break-on-null control flow all remain as they are. Included layouts such as v_left_dormeTia and v_right_dormeTia are still found as plain Views and then passed to DormeTiaLayoutBinding.bind. Mixed-case names need care. ivVoice in the unit-testing spell binding and v_left_dormeTia have to map exactly onto the R.id field names. I'll also check that iv_voice and ivVoice are both real ids, since they are two different names.

A test should inflate each affected layout and bind it. It should check that every field is non-null and that the two dormeTia bindings wrap different view instances. A second test should bind a root with one view removed. It should check that the error names the first missing id in lookup order, which shows that `id` carries real R.id values.